Our Parcel-backed field stream cannot be used with androidx's VersionedParcelable machinery. It is built on an in-project base class and map type with unclear names, and it depends on an odd string helper pulled from another package. As a result, VersionedParcelable objects cannot be written or read through it. It should work as a drop-in androidx VersionedParcel over a plain Parcel. It must keep its current field-header format: a size followed by an id, with the size back-patched. It must also support the remaining value kinds: longs, floats, doubles, binders, interfaces, bundles and byte-array slices.

Today ParcelStream extends EstablishmentAdapter and passes three maps of type n.b_2 for read methods, write methods and classes up to that base. The names are unclear, but the roles match VersionedParcel's reflection caches. The stream already has the right behaviour. It reads by walking size/id headers in skipToField until it reaches the requested id or passes it. It writes by recording a size placeholder position per field in writeField, and it patches the size in updateFieldSize. createSubStream opens a child stream. The child starts at the parcel's current position and ends at the parent's readPosition, or at the parent's end if no header has been read. Building the indented prefix goes through androidx.activity.b_2.j, which is an odd dependency just to append two spaces.

The need is interoperability. VersionedParcelable classes are serialized through androidx's VersionedParcel API, and this stream does not satisfy that type. I could keep EstablishmentAdapter and wrap it in an adapter class, but that would duplicate the cache maps and every primitive method for no gain. Extending VersionedParcel directly is simpler. It needs only four renames to its abstract names: createSubParcel, readField, setOutputField and closeField. The bodies stay as they are. The maps become androidx ArrayMap, which is what VersionedParcel's constructor takes. The child stream can then pass the inherited mReadCache, mWriteCache and mParcelizerCache instead of its own copies, so parent and child still share one set of caches. The prefix becomes plain concatenation of prefix and two spaces, which drops the stray helper.

closeField is now an override, so VersionedParcel's own flow can finish the last field. setOutputField still calls it first, so the previous field's size is patched before the new header goes down. The guard on currentField being at least zero still makes it a no-op before any field is written. I'll update the comments that mention the old method names so they stay accurate.

VersionedParcel also declares members the old base presumably did not. Those are writeByteArray with offset and length, long, float, double, strong binder, strong interface, bundle, and the matching reads. Each one maps straight onto Parcel. For a null byte array I write -1. For a non-null one I write value.length and then hand the slice to Parcel.writeByteArray. Parcel's slice write carries its own length too, so I still need to check that whatever reads byte arrays back in this class expects exactly this prefix layout. For readBundle I use this class's own class loader so bundled parcelables resolve.

Other places probably call updateFieldSize, skipToField, writeField or createSubStream by their old names. Those call sites need a look and need renaming. EstablishmentAdapter itself may become unused once this class no longer extends it.

A test should pin down the field format. A header at position 100 followed by one int must patch 12 at 100 when the next field begins. After closeField the data position must be restored so that later writes append. readField must return true for a present id and false once an id is passed or the end is reached. A sub-parcel must be bounded by the parent's readPosition and must share its caches. Round trips for long, float, double, bundle and a null byte array (-1) should be covered, along with a full VersionedParcelable write and read through this stream.